Code throughout the app reaches views through its generated view bindings, yet it still casts each one by hand, for example `(ProgressBar) activity.binding.progressBar` or `(ViewPagerCustomDuration) activity.binding.bannerViewPager`. The casts clutter every call site and hide the real view types. Call sites should use the typed binding fields directly, and the screens must keep behaving exactly as they do now.

In the sign-up observer, the banner branch hides `bannerPlaceholder` and shows `bannerViewPager`. The testimonial branch shows `testimonialViewPager` and hands it to a `SwitchTaskRunnable`. Case 2 toggles `progressBar` between 0 and 8 based on the Boolean payload. Each of these except `bannerPlaceholder` wraps the binding field in a cast to `ViewPagerCustomDuration` or `ProgressBar`. The casts are only needed if the binding declares these fields with a broader type. So before I drop them, I need to make sure the fields are declared with their concrete view types. `testimonialPager` in particular is assigned to a `ViewPagerCustomDuration` local and needs that exact type to compile.

The same cleanup belongs in the other places that cast binding fields: the sign-up runnable, the chat screen observer and click listener, and the location callbacks and click listener. The cleanup applies only to binding fields. I'll leave `(Boolean) obj` and the `(ConstraintLayout)` cast on `binding.root` in the Snackbar call as they are. The visibility values 0 and 8 stay exactly the same, as do the `runOnUiThread` calls and the rule that the banner views change only when `imageArray` is non-empty. Nothing here changes behaviour, so the main check is that it compiles. After that, the sign-up screen should still show banners and testimonials and toggle the spinner as before.